The helper that finds the push service class, reads the launcher activity, runs a one-line shell command, checks the device flag, updates the launcher badge count and tests for empty arguments is hard to read and review. Its parameters and locals have meaningless names like paramContext, localClass1, bool and paramInt. So it is unclear which class is the base being searched for, what the badge boolean means, and what each reader or bundle holds. Please give these variables names that describe their roles, with every method behaving exactly as it does today.

Every method here works, but the names say nothing about intent. findServiceClass takes paramContext and paramClass. It walks packageInfo.services, loads each service with Class.forName, and climbs at most five superclass levels looking for paramClass, using a boolean called bool and a cursor called localClass1. updateBadgeCount takes paramInt and paramBoolean. The boolean only makes sense once you see that when it is false, the stored count from SharedPrefs is added to paramInt before being written back and sent in a Bundle. runShellLine, getLauncherActivityName, checkDeviceFlag and anyEmpty have the same generic param-prefixed and local-prefixed names.

I am choosing names from what each value does. The search target becomes baseClass and the candidate becomes serviceClass. The walking cursor is current and the result flag is found. The array is services and each element is serviceInfo. In updateBadgeCount, paramInt becomes count and the stored value becomes storedCount. The boolean becomes absolute, because the comment already says the count is added to the stored one unless it is absolute, and !absolute then reads correctly in the condition. The Bundle becomes extras. In runShellLine I use command, commandLine, process, reader and line. In getLauncherActivityName I use launchIntent and activities. Brand strings read from PushConfig.deviceBrand become brand, and checkDeviceFlag's bool becomes flag. anyEmpty's varargs become values. Catch variables whose exception is never used become ignored, except runShellLine's unused Exception catch, which becomes e, as does the one in findServiceClass that is logged.

I considered restructuring the code at the same time, for example collapsing the superclass walk into a helper or tidying runShellLine's close handling. I am deliberately not doing that. A pure rename is easy to review and cannot change behaviour, so any behavioural fixes should come as separate changes where they can be judged on their own. For the same reason I am leaving the loop counters i, k and m, and the shell results str1 and str2 in checkDeviceFlag, as they are. I do not know enough about what those two shell calls read to name them honestly.

There are a few scoping details to get right. runShellLine ends up with two catch (IOException ignored) clauses, one nested inside catch (Exception e) and one inside finally. They sit in separate scopes, so there is no clash. In findServiceClass, the inner catch uses ignored while the outer one uses e, so nothing is shadowed. count is reassigned inside updateBadgeCount; that was already true of paramInt and is legal for a parameter. Renaming parameters of the public methods does not affect callers in Java, because arguments are positional. I can also leave the StringDecoder._se_v1 calls, the .intern() calls and the literal arguments such as the 4 passed to getPackageInfo and the 1024 buffer size untouched.

Nothing outside this class should need to change, since no signature types, return values or method names move. A project-wide build will confirm that.

For tests, the aim is to show that behaviour is unchanged. One test should check that findServiceClass still returns the service whose class descends from the base class within five levels. It should return Pair.create(null, null) when none matches. updateBadgeCount should add to the stored count when absolute is false and store the given count directly when it is true. It should return false when PushConfig.appContext is null. checkDeviceFlag should return the cached value once set. anyEmpty should report true when any of the first five values is empty.